The color chooser window's code carries clutter: the list double-click handler builds a color chooser object it never uses and seeds the picked color with a white default that never takes effect. The list model also uses an unnecessarily long type name. Tidy this up without changing behaviour.

In `clic2` I create a `JColorChooser` called `color2` that nothing reads. I also initialise `c` to `Color.white`. The comment already says that with no selection the index is -1 and no case runs, and that a cancelled dialog returns null and changes nothing. So the white default is never meant to reach anything, and it suggests a fallback that does not exist. I am dropping `color2` and declaring `c` without a value. I still need to check that every case assigns `c` before it reads it. The compiler's definite-assignment check will enforce that, and it would also catch any path that quietly relied on white.

Separately, `jList1.setModel` spells out `javax.swing.AbstractListModel`. I am switching it to the simple name `AbstractListModel`. That only compiles if the type is imported, so I need to confirm the import is there or add it. None of this should change runtime behaviour. A manual check is enough: double-clicking each list entry still opens a dialog, and cancelling or having no selection leaves the colors untouched.